The avatar view sets up its Fresco hierarchy using unclear short names for classes, fields and methods (things like `a()`, `b_2`, `q.b_2.f_3`, `params.b`). It also reaches into the scale-type drawable and writes its fields by hand. The code is hard to read and hard to check, and it will break as soon as the library is used through its normal public names, as the rest of the app is moving to.

The avatar should be set up through Fresco's public API and behave as it is meant to today:
- a login-dependent placeholder, scaled to fit inside;
- a circular crop;
- any hierarchy or rounding settings already given in XML are kept;
- the actual image is scaled to fit inside.

In the constructor, the avatar view checks whether a hierarchy exists through `a()`. If none exists, it builds one with a `b_2` builder. It assigns the placeholder drawable and its scale type straight into the builder fields `f` and `g`. The placeholder is one of two drawables, chosen by whether `LoginManager` reports a logged-in user. The view then reads the rounding params from the hierarchy's field `a`. It creates a new `e` only when that field is null, sets the boolean field `b`, and writes the params back. Last, it takes layer 2 from the hierarchy. If that layer is not already a `p`, it wraps it through `f.a(child, ...)`. When the scale type differs, it assigns the drawable's `a` field, clears `c`, calls `b()` and invalidates.

That last block is the worrying part. It pokes at internals that the library's own setter already manages. As far as I can tell, when layer 2 is not already a scale-type drawable, the freshly wrapped drawable is never put back into the hierarchy. In that branch the scale change probably never reaches the screen. Apart from that, none of these names say what they mean, so no reviewer can verify what scale type or flag is set. The neighbouring classes (`PeDetailHeader`, `TabItem`, `SplashState`, `ImageActivity`) are switching to `GenericDraweeHierarchy`, `RoundingParams`, `ImagePipeline` and the like at the same time. This class would be left referring to names that no longer resolve.

So I map each step onto the public API:
- `hasHierarchy()` guards the builder.
- `GenericDraweeHierarchyBuilder.setPlaceholderImage(placeholder, ScalingUtils.ScaleType.CENTER_INSIDE)` and `build()` feed `setHierarchy`.
- `getRoundingParams()`, `setRoundAsCircle(true)` and `setRoundingParams` replace the field writes.
- `setActualImageScaleType(CENTER_INSIDE)` handles the image layer.

I could keep the manual layer-2 handling, using public drawable-parent accessors, to mirror the old structure. But the hierarchy's setter already wraps the layer when needed, skips work when the type is unchanged, and installs the result. Duplicating that would only recreate the fragility and the missing reinstall. I keep `Preconditions.checkNotNull(scaleType)`; it is cheap and harmless even though the value is a constant.

The edge cases are the ones the comments call out. A hierarchy supplied by XML must not be replaced, which `!hasHierarchy()` preserves. Existing rounding params must be reused, not replaced, so settings like a border from XML are not lost; only the round-as-circle flag flips. The placeholder is chosen once at construction from the login state. That matches the current behaviour, and I am not changing it. The final `setImageURI` with the `res://` URI stays as it is.

Beyond this class, the imports switch to `Preconditions`, `ScalingUtils`, `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder` and `RoundingParams`. Other callers of the old short names across the project still need a look so that everything compiles against one set of names.

A test should construct the view both with and without an XML-provided hierarchy, and then check four things:
- the rounding params report round-as-circle;
- a pre-set rounding option, such as a border, is still present;
- the actual image scale type is `CENTER_INSIDE`, including when layer 2 did not start as a scale-type drawable;
- the placeholder matches the logged-in or logged-out drawable.